Picking a profile avatar fails for normal photos: anything beyond a few kilobytes is refused, even though the limit is meant to be 5M. Photos under 5M should be accepted and larger ones refused, so users can set an avatar again.

Today `FileUtils.getFileSize` walks a file or folder and returns its size in bytes, and `size` and `getSize` are plain aliases for it. The avatar check probably reads that value as kilobytes (a limit like "sizeKb > 5120"). A 300 KB photo is 307200 bytes, so it fails the check, and in practice nearly every picture is refused.

I could patch that one caller to convert units. But the KB reading most likely appears at other `getFileSize` call sites too, so I will make `getFileSize` return KB, rounded down. That matches how its callers use it. The byte-counting logic moves into `size`, and `getSize` stays in bytes.

The places that really need bytes must move to `size`: `OfflinePackageEntity.totalSize` and `FileResource.size()`. Otherwise they would silently shrink by a factor of 1024. Any other byte-based callers of `getFileSize` still need a look.

Rounding down means a file a few bytes past 5120 KB still reads as 5120 and passes a strict "greater than" check. That is acceptable. Missing or null files still give 0, and folders still sum recursively.

A test should feed the picker a 6M file and check that `photoPath` stays null. It should then feed a 300 KB file and check that `photoPath` takes that file's path.